Across the app's fragments and listeners, the overridden Android callbacks use generic parameter names such as paramLayoutInflater, paramViewGroup, paramBundle, paramEditable, paramView and paramInt1 to paramInt3. These names say nothing about what each argument means, so the callbacks are harder to read and review. In the three-int text-watcher callbacks it is easy to mix up which int is which. The parameters should carry the conventional names used by the framework's own signatures. Behaviour must not change in any way.

ChangePhoneFragment implements TextWatcher and a click listener, and overrides onCreateView, onActivityCreated, afterTextChanged, beforeTextChanged, onTextChanged and onClick. Every parameter in these methods has a generic "param" name. The worst case is the text-watcher pair. beforeTextChanged's ints mean start, count and after, while onTextChanged's mean start, before and count. Calling them all paramIntN hides that difference. The other bodies use their parameters only lightly. onCreateView inflates the layout into the container without attaching it. afterTextChanged compares the trimmed text against mobileEditText's text. onClick switches on the view id. onActivityCreated passes the bundle up to super.

My fix is to rename each parameter to the name Android's own signatures use. That means inflater, container and savedInstanceState for onCreateView, savedInstanceState for onActivityCreated, s for afterTextChanged, and v for onClick. For beforeTextChanged I use s, start, count and after, and for onTextChanged I use s, start, before and count. I'm matching the framework names rather than inventing descriptive ones so they line up with the docs and with what an IDE generates. It matters most for the two text-watcher ints, where the order has to be exact. Both text-watcher methods have empty bodies, so getting the order right can't break anything now, but it will stop future code from misreading them.

Renaming parameters doesn't change behaviour, since Java overriding depends only on parameter types. I have to update every use inside each body, such as s.toString() and v.getId(), or the code won't compile. The same cleanup should be applied in the same style to NewPhoneFragment and the small click and item listeners. Constructors whose parameter now shares the field's name need this. on the assignment. No new test is needed, because compiling and the existing behaviour cover it.